StateSelectGrade still uses the old State base-class API: the receiver-binding entry call, the screen display call, popping through the controller field cast to StateManager, and the old back call. The base class has been reworked, and the other person-module states are being moved over with it, so this state needs to follow. With the new API, the grade screen should appear on first entry as well as on return, and leaving the state should report a result to the receiver.

Right now doEnterState only calls bindReceiver(commandReceiver, false). The grade screen opens only in doResumeState, which puts PersonManager's getUsername2 under key 65, shows ScreenSelectGrade, and then clears the cargo. Command 2613 pops the state with ((StateManager) controller).popState. The save callback shows a toast and then calls goBack, and doExitState is empty. All of these names belong to the old base class. I am moving this state to the shape the sibling states are taking. doEnterState delegates to doResumeState, which matches the "shown on entry as on every return" pattern, so I don't copy the screen code into two places. openScreen replaces showScreen. Command 2613 calls manager.pop and no longer casts controller. The callback calls exit. doExitState calls sendResult(commandReceiver, false). The receiver is probably bound by the manager now instead of on entry, but I still need to check that in the base class.

One edge case: entry now runs the resume body. That means the cargo clear also happens on first entry, and the existing comment says it empties whatever the caller had put in its own container. The callback still has no isAttached check, so the toast and exit run on every successful reply. A test should check three things. First, a single entry opens ScreenSelectGrade once with key 65 set. Second, command 2613 pops with the input container and a null output. Third, a successful save shows the toast, exits, and delivers the false result on exit.